The core utility class no longer builds against the rest of the SDK. The downloader, small-file request, JSON-to-map, notch and immersion helpers, device ID lookup and report-policy hooks it calls have all been renamed or moved. It also gets network availability wrong: `isNetworkAvailable` only answers yes on Wi‑Fi, so callers treat a device on mobile data as offline. The class needs to work with the current APIs and say a network is available whenever there is any connection. Its public `@Keep` entry points should keep their names so existing callers do not break.

This class is a grab bag of static helpers. Most of them hand off to another part of the SDK. Today it imports the downloader classes from an internal `downloader` package and fetches small files through an internal `FileRequest`. It converts JSON with `JsonUtils` and reads the device ID through `DeviceInfo.getDeviceId`. It also calls notch and immersion methods named after the full-screen status behaviour. Those names have moved elsewhere in the project. `ReportPolicy` now exposes a `Callback` type and a `reportEvents` method. Request and thread-pool code now lives around `NetworkClient`, and the downloader comes from the `com.liulishuo.filedownloader` package. So the job is mostly to point each helper at its current target.

I keep every public `@Keep` method name and its parameters as they are, apart from the callback type in `requestLimitConfig`. Outside code probably reaches these by name, so renaming them here would move the breakage onto callers. That also means `setFullScreenDontUseStatus` and `setFullScreenUseStatus` keep their names but now call `applyImmersiveAuto` and `applyImmersiveWithCallback`. I want to check that those two targets really match the old "don't use status" and "use status" behaviour. I also need to confirm they still accept a null callback, since both helpers pass null. `requestLimitConfig` now takes `ReportPolicy.Callback` and calls `ReportPolicy.reportEvents`. Callers that pass the old callback type will need updating.

`isNetworkAvailable` is a real change in behaviour, not just a rename. Right now it returns `DeviceInfo.isWifi`, which is false on mobile data. I switch it to `NetworkStateUtils.getNetworkType(context) != 3`. Value 3 is probably the "no connection" code, but I should confirm that against `NetworkStateUtils` rather than assume it. `getDeviceId` still caches in `DeviceCache.deviceId` and only looks the value up when that field is empty. The lookup itself becomes `DeviceInfo.getAndroidId`, so the returned value may differ from what older builds cached or reported.

Other code leans on this class too. `ReportPolicy` now calls `CoreUtils.buildParams`, so I still need to look at whether that method exists here with a signature that takes `(String[], Object[])`. `APThreadPool` now uses `NetworkClient.NetworkThreadFactory`, which does not by itself tell me `NetworkClient` is the right home for the small-file `get` call. Tests should pin down three things about `isNetworkAvailable`: true for Wi‑Fi, true for mobile types, false for type 3. They should check that `getDeviceId` caches after the first lookup. They should check that `loadSmallFile` still writes to the given path through `SmallFileSaveCallback`. They should check that `requestLimitConfig` forwards the type, callback and params unchanged to `ReportPolicy.reportEvents`.